If I select an edge of a closed shape and then clear it, the selection carries over to the next shape I draw. When that shape has fewer edges, such as a triangle after a rectangle, the old selection points past its last edge. Clearing, or reopening a shape by undo, should drop any edge selection, so that the new shape draws and behaves normally.

Today `reset()` in `AreaMeasureView` clears `points`, `redoPoints`, `labels` and `closed`, but it leaves `selectedIndex` alone. Undo has the same gap. When it reopens a closed shape it sets `closed` to false and tells the listener, but the selected edge index stays. A later shape can then inherit an index that points at a different edge, or at none. With the fourth edge of a rectangle selected, a new triangle has no fourth edge to match it. The fix is to reset `selectedIndex` to -1 in both places. I could instead bounds-check the index where it is drawn. That would still leave a stale index that happens to fall on a real edge of the new shape, so I'd rather clear the selection at its source.

The tap handler has a related problem. When it adds a point, or closes the shape by appending `points.first()`, it never clears `redoPoints`. A redo after fresh input could then bring back points from an older path, so both branches should clear it.

The test draws a rectangle, taps the fourth edge, clears, and builds a triangle. It then draws the view onto a bitmap canvas and checks that `measureMode` is 2, which is probably the closed-shape state.